The start screen starts up the ads SDK through an opaque call, `b.u.a_2.C`, whose meaning is unclear. It should use the Google Mobile Ads SDK's own documented initialization entry point, with the same completion callback. That keeps the code readable, maintainable and tied to the real SDK API.

In `StartActivity`'s setup, after the full-screen flags and `setContentView(R.layout.start_activity)`, the code calls `b.u.a_2.C(this, new OnInitializationCompleteListener() {...})`. The arguments match the signature of the SDK's initialize method: a context plus an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. The class and method names say nothing about that, though, and the call probably depends on something other than the public SDK surface. I plan to call `MobileAds.initialize` directly and import `com.google.android.gms.ads.MobileAds`. I will keep the anonymous listener and its body as they are, so the behavior after initialization stays the same.

Other activities have the same problem. `EditActivity` uses `b.i.c.a_2.c` where `ContextCompat.getDrawable` belongs, so I am fixing those at the same time. I still need to search the project for any other `b.*` references. A test should check that startup still initializes ads and that the completion callback runs.